In the attack prompt, pressing Cancel or closing the dialog crashes the game, and typing non-numeric text such as "x" crashes it too. Cancel should end the program cleanly, the same way closing the window does. Non-numeric text should bring back the "only input 1 or 2" retry message.

Right now the loop in Battle takes the answer from Msg.in and calls mover.equals("") on it directly. A cancelled or closed prompt probably returns null, so that call throws a NullPointerException. Text that isn't a number gets past the empty check and goes to Msg.convertStringToInt, which throws NumberFormatException. Nothing catches either exception, so the game crashes. I check for null first and call System.exit(0), because cancelling means the user wants out, and closing the window already ends the program.

For bad text I catch NumberFormatException around the conversion and set move to 0. That lets it fall into the same branch as any number other than 1 or 2, so the retry message stays in one place. I could also check the string with a regex before parsing, but the try/catch reuses the existing parse and handles anything the parser rejects.

The tests should pin two things. First, when input "x" comes before a normal losing game, the retry message appears while both HP values are unchanged, and the game still ends in the loss. Second, when the prompt returns with no answer, the program exits after a single logged step.